On a post's detail screen, the like control in the post's own discussion header does not behave right for a signed-in user. Tapping it should tick the box, raise the shown count (for example from "1 like" to "2 likes"), and record the like on the server, so the user sees and keeps their like.

The comment rows already handle likes: the existing test shows a comment's label switching to "Unlike" and its count rising, with the server reporting two likes afterwards. The post's own header in the discussion area, found through post_discussion_header_view, uses the same item_comment_like_image view, which is a CheckBox. That view probably goes through a different path that does not toggle its checked state, refresh the "N likes" text, or send the post-level like. I'll look at how the header binds and handles clicks, and reuse the comment like flow where it fits rather than writing a separate one.

The test signs in as alice and opens POST. It checks that the header starts unchecked with "1 like". It clicks the box and waits for "2 likes". It then asserts that the box is checked and that getPost reports isLikedByUser. The singular-to-plural change in the label is an edge case worth pinning down, as is the header reflecting the server state rather than a local guess.